The sharing helper object in the share module is named `ShareUntil`, which is a misspelling of "ShareUtil". The typo spreads to every caller in the task module: the invitation-poster observer, the JS bridge share handler and the web view helper. It also shows up in log tags and comments. Anyone searching for the share utility by its expected name misses it, and the odd name reads like a mistake to every new reader. The object should be called `ShareUtil` everywhere it is declared, referenced, logged or mentioned.

The poster observer downloads a background image and a logo through `ShareUntil.openStream` and draws the poster off screen. If the web view is still attached to a window and the capture is not null, it passes the result to `ShareUntil.savePicture`. Its KDoc and a Chinese comment also name `ShareUntil`. None of this behaviour needs to change. The only problem is the misspelled object name, which every call site has to repeat.

I am renaming the object declaration itself to `ShareUtil` and moving the file with it, rather than adding a correctly named alias or wrapper next to the old one. An alias would leave two names for the same thing, and the misspelling would never go away. The object's members (`openStream`, `savePicture`, `share`, `shareUrl`) keep their names and signatures. In this file that means only the import, the two `openStream` calls, the `savePicture` call and the two comments change. Elsewhere, `ShareHandler` and `WVJBWebViewHelper` switch their imports and calls, and the Timber tag inside the object becomes "ShareUtil", so anyone filtering logs by the old tag has to update the filter. Any remaining reference to `ShareUntil` elsewhere in the project, including reflection, ProGuard rules or string lookups, still needs a search before I finish, because a missed one turns into a compile error or a silent runtime miss.

Testing is mostly about the build. Every module that depends on the share module should compile, and a search for "ShareUntil" should return nothing. A quick manual check that sharing a URL from the web bridge and saving an invitation poster still work would confirm that nothing behaves differently.